In MainActivity's navigation setup, the call that clears the bottom navigation's icon tint passes null through an explicit ColorStateList cast. This needs an import used nowhere else and reads awkwardly. It should be a plain call with the same behaviour, as part of a wider tidy-up of odd-looking code.

In initNav, navView.setItemIconTintList((ColorStateList) null) clears the tint, so the menu icons keep their own colours. The cast adds nothing. Casts on null only matter when overloads would make the call ambiguous. I am fairly sure setItemIconTintList takes only a ColorStateList, which would make a bare null resolve to it. I'll confirm that against the navigation view's API before dropping the cast. Once the cast is gone, the ColorStateList import is unused and should go too.

Behaviour should not change. The listener is still attached first, and setSelectedItemId(R.id.wallpaper_nav) still fires navListener to load the wallpapers fragment on start. This belongs to the same clean-up as renaming onRewardlosed to onRewardClosed in BaseActivity, so I'll check that any subclass overrides follow the new name. A build that compiles, plus a launch showing untinted icons and the wallpapers fragment loaded, covers it.